The project reimbursement approval form misbehaves in two cases. On a device whose locale uses a comma as the decimal separator, the overall total should still open showing a point-decimal figure such as "2800.00". When an approver clears an amount and starts retyping it with a bare ".", the form should not fail. It should keep going, and the finished value should count in the total.

The form formats money through the field `df`, a `DecimalFormat("0.00")` that takes its symbols from the default locale. Under a German locale it writes "2800,00" instead of "2800.00". Any place that feeds that text back into `Double.parseDouble` also breaks, because parseDouble only accepts a point. I pin `df` to `DecimalFormatSymbols(Locale.US)` so every display and re-parse agrees. Then I can build the starting total from each row's two-decimal `sp_amount`, formatted and parsed back. That way it matches what the rows display rather than the raw strings. This is probably what each row's watcher starts its "last value" from.

The per-row watcher only special-cases empty input. Any other text goes straight to `Double.parseDouble`, so a lone "." throws. I catch `NumberFormatException` there and treat the value as 0, the same as empty. The delta logic then removes the row's old amount, and the next keystroke adds the new one. Tests should cover two things. Under `Locale.GERMANY` the overall total reads "2800.00". Typing "." then "5" on the 1800.00 row gives a total of "1000.50".